When the gallery picker returns the chosen images, the extra it sends back holds Android Uri objects. Uri is not Serializable, so on a real device parcelling the result fails. Picked images must come back in a form that survives serialization.

Today UriMap implements Serializable but keeps a TreeMap<Long, Uri>. Uri does not implement Serializable, so writing the object out, which is what parcelling a Serializable extra does, throws. The test only ever read the field back in-process, so it never hit this. The fix in UriMap stores the string form of each Uri, keyed by the same Long, while setUriMap still takes the Uri map. That keeps callers unchanged. Switching to Parcelable would be a larger change than a conversion inside the setter.

The GalleryPickerTest assertion has to change. The map values are now strings, so the test compares against newer.toString(). The test should also push the picked extra through an ObjectOutputStream into a ByteArrayOutputStream, which mimics what a device does and pins the serializability down. Whatever reads uriMap on the receiving side probably needs to parse the strings back into Uris, and that still needs a look.